The picture model in the dynamic package still sizes its default and maximum picture dimensions through an older dimension helper and pair type. Sibling adapters have already moved to the shared dp conversion. This file should follow so all dimension handling goes through one place.

Today the PictureUrl companion computes DEFAULT_DIMENSION, MAX_WIDTH_DIMENSION and MAX_HEIGHT_DIMENSION by calling DimensionUtil.dp with 48, 250 and 220. It imports DimensionUtil from util and DimensionPair from common. The adapters around it, PictureAdapter and DynamicAdapter, now import the dp extension from app.wallpaper instead of a DimensionUtil object. That leaves this model as a holdout on the older helpers, which probably have to go or already have.

I'll switch the three constants to 48.dp, 250.dp and 220.dp. For DimensionPair I'll alias kotlin.Pair under the same name, so the code that uses it keeps compiling and only the import changes. The numbers stay the same. I should confirm that the dp extension returns pixels of the same type DimensionUtil.dp did. These constants are computed when the companion first loads, so it is worth checking that dp still works at that point without its own setup. A test should check that the three constants convert to the same pixel values as before.